Two backend calls in the news API gateway take parameters that no longer fit. Creating an articles job takes an "include videos" flag, but what the job needs to know is whether the user is new. Fetching need-to-know and breaking articles forces callers to always supply an image resolution and a style, even when they have none.

The gateway interface declares `createArticlesJob(imageInfo, includeVideos, body)`. It also declares `getNtkAndBreakingArticles(language, imageResolution, contentType, style)`, with every string non-null. That forces any caller without a resolution or style to make up a value. I make `imageResolution` and `style` nullable and keep `language` and `contentType` required. The lower-level `IGateway` declares the same nullability for this call, so nulls can pass straight through without mapping. The request layer probably drops a null value instead of sending an empty one, but I still need to check that.

For the job, I rename the boolean to `newUser` rather than adding a second flag, because its meaning changes and not just its name. Every caller has to be reviewed so it passes new-user status and not a videos preference. The `YanaApiGateway` overrides must match both signatures. Tests should pin down two things: null resolution and style reach `IGateway` unchanged, and the `newUser` value reaches the job request as given.